In the property register (PrivLiegErfassung), the selected property's mortgage total goes wrong after a mortgage is moved to another property. A user opens the mortgage debts from the register and changes a mortgage's property number so that it belongs to a different property. The register's mortgage field then does not show the new sum. With two properties mortgaged at 300000 and 150000, moving the first mortgage to the second should make the second show 450000. Users rely on that figure, so it has to follow the reassignment in every tax year.

In each year's PrivLiegErfassung, the totalizer's rowsDeleted handler recomputes the per-property filtered total (updateTotal2) only when the event's start row equals the property index or number: liegIndex, liegenschaftNr, or this.liegIndex, depending on the year. Anything else falls through to the ColumnTotalizer base handling. So the check compares a row position with a property number, as two years' comments admit. When a mortgage row's property number changes, updateTotal2 runs only if that row happens to sit at that position. Moving the first mortgage row to property 2 never matches, so HypothekField02 keeps a stale value.

What actually matters is which column changed, not which row. I mean to trigger updateTotal2 when the event's column is the property-number column: liegColumnIndex, columnIndex2, or liegColumn in the different variants. Other events still go to super.rowsDeleted. I could also recompute on every event, but that would override the base handling for unrelated edits. Each year's copy needs the same change, and the comments should stop describing the row-versus-number comparison.

The test extends theRegisterShowsEachPropertysMortgage. It reopens the saved return, selects the second property (row 1), opens the mortgage debts with HypothekButton, and sets row 0's F31_PRIVGRUNDLIEGNR to "2". It confirms and asserts HypothekField02 reads 450000. Then it leaves with "Verwerfen" so the saved file stays unchanged, and closes the frame.